When a page is bound to a new view, only the ordinary elements get their properties on the view's data entity type. The columns of dynamic entries get none, so a column's value can be lost in the view's model and its control may not resolve. Entry columns should bind the same way, each in its own entry's type.

Right now `Page.bindCtrlMapping` walks the elements of each area and calls `Element.bindProperty` with the form's `MainEntityType`. It never touches the `TextEditElement` columns of a `DynamicEntry`. An entry column's property belongs in the entry's own entity type, not in the main one. Binding columns against the main type would put the property in the wrong place. The fix is to look up each entry's type in `getAllEntities()` by the entry key and bind its columns there. That requires `bindProperty` to accept the more general `EntityType` rather than `MainEntityType`. It only reads `getProperties()`, so widening the parameter is enough. `DynamicEntry` also needs a way to expose its columns.

One edge case is an entry whose key has no matching entity in `getAllEntities()`. The lookup would then give null. I still need to check that entries are always registered before binding runs. A test should cover a page with an entry and confirm that after `bindCtrlMapping` each column's sign is a property of the entry's type and not of the main type. It should also check that binding twice adds nothing new.